Some line symbols take their sub-symbols from the symbol library instead of drawing them inline. 30101 draws only library sub-symbols. 33200 leaves gaps along the line for library sub-symbols to fill. Drawing should render them, and a test should prove they come from the library.

The line-symbol draw tests cover control values and other behaviour. None of them checks what happens when a symbol's parts point into the library. If those references fail to resolve, the drawing silently loses ink. For 30101 the result is a nearly blank bitmap, since its library sub-symbols are all it draws. For 33200 the result is white gaps where the library parts should sit. I want one test that catches both cases. For 30101 I use the existing inked helper and expect more than 50 inked pixels. For 33200 I add a short horizontal polyline, project its endpoints, and walk the row at the line's y. Every pixel from two past the left end to two before the right end must be non-white. The small margins allow for end caps. Checking the line's own row is stricter than counting ink, because a missed sub-symbol shows up as a visible hole.

The library fixtures also change. In SymbolDataTest, the compound-marker kind now uses code 1001 instead of 2000018600, both in the kinds table and in the nested-count assertion. I should confirm that 1001 still reports symbol type 4 and that its compound marker has two sub-symbols. I also need to confirm that 30101 and 33200 reference parts that actually exist in the test library.